The settings code calls the MUSIC option "sound" and the SOUND option "vibrate", so names, comments and tests disagree with what players see in the options menu and the BOE-Music setting. Everything should follow the MUSIC/SOUND naming, with stored settings still read correctly.

Today SettingsStore keeps byte 0 as "sound" and byte 1 as "vibration". But byte 0 is the MUSIC row: BOE-Music: OFF clears it, and toggling it starts or stops track 0. Byte 1 is the SOUND row. MenuScreen's comment ties that row to whether the device can vibrate, yet it is gated on music.isUnsupported(). I will rename the pairs to isMusicOn/setMusicOn for byte 0 and isSoundOn/setSoundOn for byte 1, and rename the constructor parameters to (musicValue, soundValue). The byte layout stays the same, so existing records load unchanged. The constructor still reads the second argument first, so a null there still leaves both options off.

The risk is that isSoundOn keeps its name but now reads byte 1. A caller I miss still compiles and quietly reads the wrong option, so I have to go through every use. That includes MenuScreen, GameScreen's pause menu, and AboutTest and PlayLevelTest, and the rest of the project still needs a check. The row-gating calls also get clearer names, and GameScreen's enable calls should say they are about effects. In OptionsTest, the first row has to flip isMusicOn and stop, then restart, track 0. A fresh SettingsStore loaded after leaving the menu must still report music off.